The in-memory model of the update catalog and its dictionary entries uses names that say nothing about what they hold. A catalog's version is called `level`. Its texts are `head`, `body`, `footer` and `source`. A product's download URL is `sourceName`, its update date is `label`, and its byte size is `flags`. Anyone reading the parser, the update screen or the settings code has to keep a private mapping back to the catalog XML. I want the type and its fields named after the catalog concepts they carry, so the code reads like the data. Stored catalogs must keep loading.

Today `CatalogStore.parseCatalog` fills a `RecordBlock`. In `readShell`, the shell's `description` goes into `body`, `changes` goes into `footer`, and `conditions` goes into `source`. The catalog's own description ends up in `head`, and its version ends up in `level`. The test shows this: under German, `c.head` carries "Eine neue Version des Programms ist verfügbar." and `c.body` carries the shell text. For each product's `file` element, `readProduct` stores `url` into `sourceName`, `updated` into `label`, and `size` into `flags`, so `p.flags` ends up as 153600. Nothing is broken in behaviour. The problem is that every reader must translate names. `flags` is actively misleading for a byte count, and `head`/`body` hide which of the two descriptions is the shell's.

I rename the class to `Catalog`. Its fields become `version`, `description`, `shellDescription`, `changes` and `conditions`. On `DictionaryDescriptor`, the fields become `url`, `updated` and `size`, matching the XML attribute names. `id`, `descriptionLanguage` and `items` already say what they are and stay. Adding comments to the old names would have been cheaper, but it keeps the translation burden at every use site, and names are what show up in `CatalogUpdateScreen` conditions like `entry.label.equals(...)`.

The main edge case is persistence. The catalog is cached in record 1 of the "shddEvriVoSaCatalog" store. `write` emits `id`, the version, then the description, shell description, changes and conditions strings, then the item count. I keep exactly that order and only rename the variables, so a record written before the rename reads back into the right fields. `read` has to mirror the same order field by field. I should also check that `DictionaryDescriptor`'s own serialization keeps its order when its fields are renamed. A swapped pair there would silently mix up URL and date without any compile error.

Other code has to follow. `CatalogStore` changes in `loadCatalog`, `parseCatalog`, `readShell` and `readProduct`. `CatalogUpdateScreen` has the branch that merges received texts into the stored catalog when no items arrive, where I also rename the local `storedblock` to `storedCatalog`. It also uses the version passed to `Settings.setCatalogVersion`, the description paragraph, and the `updated` comparisons against "2008-12-25" and the `shdd.sou.updated` property. `Settings.getCatalogVersion` reads the version as well. The class file itself moves to the new name. Any remaining references to `RecordBlock` or the old descriptor fields elsewhere in the project still need a search, since they would fail to compile otherwise.

The parser's semantics stay put. A reused block drops its old items, and a later-chosen locale overwrites earlier texts. In the test, under French, the shell and catalog texts come out as the English ones, "E" and "e". No parse logic changes, only the targets it assigns to.

The tests should pin the mapping under the new names. The embedded catalog should have id 14, version 1 and six items. The first product should have the expected url and a size of 153600. A cached record written from stubs/catalog.xml should load with version 2, seven items, matching `changes`, and `updated` of "2009-05-11". The language test should show `shellDescription` and `description` each carrying the right text. Because the test writes a record with `write` and reads it back through `loadCatalog`, it also guards the field order in serialization.